The zoom gesture listener that drives pinch, pan, fling, swipe-to-dismiss and click handling on the zoomable image view calls helpers with short, unclear names for its null checks, its missing-field errors, its animation posting and the dismiss-progress callback type. Nobody can tell what these calls do without digging. Other classes in the app are moving to the standard Kotlin runtime and AndroidX names, and this listener should follow. Gesture behaviour must stay the same: the same checks, the same errors for an unset scroller or scale detector, and the same fling animation and dismiss-progress reporting.

Today every gesture callback in this listener starts with k_2.f(motionEvent, "e") or k_2.f(motionEvent2, "e2"). From the shape of the call, this is a null-parameter check that names the argument. Where the scroller or the scale detector has not been set, the code calls k_2.l("scroller") or k_2.l("scaleDetector") and then throw null. That is the pattern for reporting a late-initialised property that was never assigned. The fling path hands flingRunnable to m0_2.d_2.m to schedule it on the next animation frame. The dismiss-progress callback is typed as l_2<Float, t_2>, which is a one-argument function returning the unit value. None of these names says what it does, and they tie the listener to a set of helper classes the rest of the project is dropping.

The need is clarity and consistency more than a fix. The other classes being moved over, such as the parking-list consumer and the T&C handler, now use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Function1 and Unit. I want this file to use the same vocabulary. Then someone reading onFling or onScroll can see at once that a null event is rejected by parameter name and that a missing scroller is an uninitialised-property error. For the animation post I am using ViewCompat.postOnAnimation(zoomImageView2, zoomImageView2.flingRunnable). It is the AndroidX call whose name says what the call does, and it takes the same view and runnable.

I am keeping the change to a one-for-one substitution. The code invites broader cleanup: the duplicated zoomImageView/zoomImageView2 locals, or turning the "throw null" after the uninitialised-property call into a single throw. I am leaving those alone on purpose. The throw null lines stay because the compiler needs a terminating statement after a call it cannot see always throws. Restructuring the control flow in the same step would make it harder to confirm that nothing about the gestures moved. The parameter names passed to the checks stay "e" and "e2", and the property names stay "scroller" and "scaleDetector", so any error message a user or a crash report sees is unchanged.

The main type-level consequence is the dismiss-progress listener. The local now becomes Function1<Float, Unit>, so ZoomImageView.getDismissProgressListener has to return that type too. That still needs a look, along with whoever sets the listener and whatever invokes it later in onScroll. Other classes that implemented the old l_2 interface are being moved in the same sweep. I also need to check that the androidx.core and Kotlin runtime dependencies are on this module's classpath, since the imports now point there directly.

Edge cases worth a thought: onFling still returns early when getCurrentZoom() is at or below 1.0, before any scroller access. onScroll still reports handled only when either distance exceeds touchSlop. The swipe-to-dismiss branch still requires getSwipeToDismissEnabled() and a mostly vertical move (abs2 > abs). None of those conditions change. The only things that change are which helpers are named.

A test should pin down the observable contract. Calling onDown or onFling while the scroller is unset should throw an UninitializedPropertyAccessException naming "scroller". onScroll without a scale detector should name "scaleDetector". A fling while zoomed in should post flingRunnable on the view's animation queue. A vertical swipe with swipe-to-dismiss enabled should invoke the dismiss-progress Function1 with a Float.